Logging calls across the auth and other modules reach the logger in several inconsistent ways, with differently named tag and level methods. AzureLoginPolicy should log the same way as everything else, through one uniform tagged entry point, so call sites read alike and stay easy to maintain.

AzureLoginPolicy logs in two places today, and both go through Logger.log.tagged(...). The happy path calls logVerbose with the policy message, which includes email and biometricRegistered. The catch block calls logDebugThrowable(e) and then returns AcquireTokenResult.Failure. Sibling classes use the same long form, and others mix tag, forTag, debug, info, error and log. I'm moving every one of them to Logger.tagged(name) with short level methods: v for verbose, d for debug and throwables. AzureLoginPolicy follows that pattern, so the whole project has one style and the older accessor chains can probably be dropped once nothing uses them.

In this file I keep the tag, the verbose and debug levels, and the returned result as they are. Only the route to the logger changes, so behaviour stays the same. Other call sites still need a look wherever the level changes under the mapping. A test should confirm two things: a thrown exception from acquireTokenWithPolicy is still logged at debug under the AzureLoginPolicy tag, and the call still returns Failure.